The constructor parameters of AreasProxy and its sibling proxies carry names that do not match what the Dispatch base constructor receives in each position. A caller reading "host, progid" would pass arguments in the wrong order. The names should say what is actually passed: class id, interface id, host.

Today the public AreasProxy constructor takes (host, progid, authInfo) and calls super(host, IDispatch IID, progid, authInfo). The protected one takes (createOnMachineNamed, CLSID, ProgID, authInfo) and forwards them unchanged. The positions are probably right for the Dispatch constructor, which I believe takes the class id first, then the interface id, then the host. I still need to check that against Dispatch itself. So the fault is only the labels: the first slot is called a host and the third a ProgID. The sibling proxies are inconsistent as well. GroupObjectProxy names its protected second slot progId, and PanesProxy names it progId while the third is called clsIdStr.

I am renaming the parameters and keeping argument order and values as they are. Reordering would silently break every existing positional caller. The hard-coded IDispatch IID "00020400-0000-0000-C000-000000000046" stays in the second slot. Every generated proxy needs the same names, including the files not shown here. I also want to look at call sites that may have been written to the old, misleading names. A test should confirm that the clsid, IID and host reach Dispatch in the same order as before.